The menu screen's page accessors and fields have names that do not match what the pages are. For example, getColorMenu returns the graphics options page, getCarMenu returns settings, and getTrackMenu returns the main menu. This makes listener and test code misleading and easy to get wrong. Each accessor, field and show method should be named after the page it actually holds. Behaviour should stay exactly the same.

EffectsToggleListener compares the switch that fired against the candy, skids, smoke, lights, shadows and weather switches, which it reaches through owner.screen.getColorMenu(). That page is really the graphics options screen. Its backing field in MenuScreen is even called mapMenu, while colorMenu holds the privacy info page. Nothing is broken, but anyone reading "colour menu" here goes looking for the wrong page. The fix is to rename the accessor to match the page type, getGraphicsOptions. Then the listener's comparisons read correctly. The setter each branch calls stays the same, and so does the ignore-unmatched fallthrough.

I am doing a straight rename rather than adding aliases beside the old names. Keeping the old names would leave two names for one page, which is the confusion I want gone. The rename has to reach every caller: SubMenuClickListener, which uses getSettings, showClearProgress, showInputCode, showPrivacyInfo and getInputCode, and ScreensTest, which uses getMainMenu, getChangelog, getAbout and getLevelSelector. It also has to reach the MenuScreen fields. The comments here still say "colour menu", so I should probably update them too. The existing settings test, which toggles the switches and checks GameSettings, should keep passing unchanged apart from the accessor names.